On the home screen, the top image that scrolls with the list can end up offset after the list returns to its top. Scrolling back up should always put the image back at its resting position. Otherwise a gap or misaligned header shows at the top.

Right now onScrolled adds every dy to scrollY and moves imgTop to -scrollY. That works only if the deltas sum back to exactly zero when the list is at its top. They often don't. Adapter updates, item size changes, a refresh, or a layout pass that shifts content all report deltas, or skip them, without a matching reverse. Once scrollY drifts, the image stays shifted even though the list is at its top.

I want to keep the running sum because it is cheap. When recyclerView.canScrollVertically(-1) returns false, meaning the list can't scroll further up, I reset scrollY to 0 before setting imgTop's y. That gives a fixed anchor at the point where drift shows most. The other option is computing the offset with computeVerticalScrollOffset. That depends on how the layout manager estimates offsets, and it can jump around when rows have different heights. Drift mid-list can still happen with my fix, but it clears on return to the top. A test should scroll down, change the adapter data, scroll back to the top, and check that imgTop's y is 0.